The application gets set up in two separate steps. One injects its fields before onCreate, and another start-up hook runs after the context wrapper is built, and that second hook currently does nothing. We want a single step, run once before the base onCreate, that sets up the application. That keeps start-up simpler to follow and maintain.

Right now AppComponent implements two hooks. CytadexAppApplicationInjector.injectCytadexAppApplication sets workerFactory from workerFactoryProvider, and InjectingApplication calls it once, guarded by the injected flag, before super.onCreate. ApplicationInitializer.onApplicationReady has an empty body, and CytadexAppApplication calls it from onApplicationCreated, which CytadexApplication.onCreate invokes after createAppContextWrapper. So the two hooks run at different points and only one does any work. I'll fold the workerFactory assignment into onApplicationReady and drop CytadexAppApplicationInjector from the class declaration. InjectingApplication then calls onApplicationReady through the ApplicationInitializer cast in its injection block, and the onApplicationCreated override and its base hook go away.

That moves onApplicationReady earlier, so it now runs before the context wrapper exists. Anything that later goes in there must not depend on getAppContextWrapper. The javadoc should say that it injects the application's fields before onCreate. AppServiceBase already requires ApplicationInitializer. Any other implementers of CytadexAppApplicationInjector probably need a look. A test should pin down that workerFactory is set exactly once and before onCreate completes.